The authenticator's registration flow, the record builder referred to as oms AuthRegister, cannot use our registration assertion class. It sets fields under its own names, such as setAaid, setVersion, setFinalChallengeHash and setAttestationCertificates. It also expects the signed key-registration block and the full encoded assertion to fail with TlvException rather than AuthException. The assertion code also still relies on the old TLV utility, while the rest of the assertion package is moving to the shared byte utility. I want both call styles to work, with identical encoded bytes whichever path is used.

RegAssertion already builds the registration assertion by hand. encode() writes tag 15873 and a two-byte length, then the key-info block, then either the full attestation (tag 15879 with a signature under 11782 and each certificate under 11781) or the self attestation (tag 15880 with only the signature). It throws if the final index does not equal the precomputed size. encodeKeyInfo() writes tag 15875, then the AAID (11787), the key attributes (11790, length 7), the final challenge (11786), the key id (11785), the counters (11789, length 8) and the public key (11788). Every primitive write except the single authentication-mode byte goes through TLVHelper. The decoders in this package are being moved to ByteReader, so this class should use it too rather than mix the two utilities.

The actual gap is the calling convention. The authenticator-side builder uses names like setAaid, setVersion, setPublicKeyEncoding, setSignatureAlgorithm, setFinalChallengeHash, setFullAttestation and setAttestationCertificates. RegAssertion exposes setAAID, setAuthenticatorVersion, setAttestationBasicFull, setCertificates and so on. RegAssertionDecoder already calls regAssertion.setAaid, so that call probably does not resolve today either. The builder also handles TlvException, while our encoders throw AuthException.

I could rename the existing setters, but other callers likely depend on the current names, and renaming would spread the change across the project. The lighter option is thin delegating methods that forward to the existing setters. There is then one storage path and one encoding path. Similarly, getSignedData() returns encodeKeyInfo() and toBytes() returns encode(), and each catches AuthException and rethrows TlvException with the same message. The original exception is not kept as a cause. I need to check whether TlvException offers a constructor that takes a cause, and use it if so. I also need to confirm that it has the single-String constructor. The signed data here is the whole key-info block including its 15875 header and length, which I believe is what the builder expects to sign. That is worth confirming against its usage.

Some details need checking. setVersion, setPublicKeyEncoding and setSignatureAlgorithm take a primitive short. The fields are read with shortValue(), so they are probably boxed Shorts, and I must confirm the existing setters accept a value that boxes cleanly. setFullAttestation must reach the same flag that encode() checks when it chooses between full and self attestation. Otherwise the builder would silently get self attestation. setAttestationCertificates takes a byte[][], and the full-attestation encoder loops over certificates.length. Passing null with full attestation would fail inside the encoder, not at the setter. If that surfaces as a NullPointerException it would escape the TlvException wrapping.

Outside this class, ByteReader has to provide writeTag, writeLength, writeBytes, writeShort and writeInt here, plus readTag, readLength and readBytes for the decoders. All of them need the same byte order and argument order as TLVHelper. Otherwise every encoded assertion changes silently. AuthAssertion, AuthAssertionDecoder and RegAssertionDecoder are switching imports as well. Any remaining TLVHelper users elsewhere still need a look.

Tests should check that, for the same populated object, toBytes() equals what encode() produced before the utility switch, byte for byte, for both full and self attestation. getSignedData() should equal the slice of toBytes() starting at offset 4 with the key-info length plus 4. Setting fields through the new names and through the old names should produce identical output. A missing required field should surface as TlvException carrying the AuthException message. Decoding a freshly encoded assertion with RegAssertionDecoder should round-trip the AAID, counters and public key.